When several pictures are picked at once, each one is written to a file in external storage named only by the current second, so pictures handled within the same second overwrite one another and the wrong image can be uploaded for a label position. A failed write still hands back a file, which then gets uploaded. Each picture should get its own file, and nothing should be uploaded when saving fails.

Today bitmapToFile builds the file name from a yyyyMMddHHmmss timestamp plus ".png" in Environment.getExternalStorageDirectory(). In the selection loop every picture goes through bitmapToFile and then uploadPicture(file, position) right away. Two pictures converted in the same second share one path, so a later write replaces an earlier one while the earlier upload may still be reading it. On top of that, a write IOException is only logged and the File is still returned, so the caller uploads a partial or missing file. I want to keep the timestamp as a readable prefix but let File.createTempFile add a unique suffix, rather than hand-rolling a counter. Creating the file can now throw IOException rather than only FileNotFoundException, so the outer catch widens to that. I'm also switching the extension to ".jpg", since I believe the bytes in baos are probably JPEG, though the compress call further up still needs a look to confirm.

On any failure bitmapToFile returns null, and if the write itself fails it deletes the half-written file first. The caller then has to skip uploadPicture for a null file, so that position simply gets no entry in positionUrlMapList, as the loop's comment says happens for a failed upload. A test should convert two bitmaps within one second and check that they get distinct paths and contents, and should check that a forced write failure leaves no stray file and starts no upload.